When WeChat calls back into WXEntryActivity in a fresh process, before the app has set up its WeChat api, the activity does not handle it gracefully and can stay open or fail. It should simply close, as it already does for a cancelled login, so a user returning from WeChat after the app was killed is not left on a blank screen.

Today WXEntryActivity probably hands its intent to the api that DybWxApi holds as a static singleton, and assumes that singleton already exists. That is true when the flow starts in the same process, because DybWxApi builds the IWXAPI and registers the app id when the person page or login asks for it. But after the system kills the process, WeChat can start WXEntryActivity directly, and the static instance is null. I think the simplest right answer is to finish at once when there is no instance. The other route would be to build the api inside the activity. That needs the WeChat app id, which may not be loaded yet, and an answer for an auth request this process never made has nothing to act on anyway.

For the test, I extend the existing WXEntryActivityTest case instead of adding a new one, since it already covers cancel closing quietly. I clear DybWxApi's private static instance by reflection, build the activity through setup() with no WeChat intent, and assert isFinishing. I put the instance back in a finally block, so later answers in this run still find the api that the earlier steps made.